Header record description text is read and written through the platform's default encoding. Yet the stored description length is counted in two-byte units, so the bytes are UTF-16 characters. On most systems the text comes back garbled, and files we save carry descriptions that other readers misinterpret. Descriptions should round-trip correctly and match the on-disk format no matter which machine runs the code.

When reading, HeaderRecordReader seeks to the description offset and reads getDescriptionCount() * 2 bytes, which shows the count is in two-byte code units. It then decodes those bytes with Encoding.getDefault(). That default depends on the environment, so any single-byte or UTF-8 default turns each UTF-16 character into a stray byte pair, often with NULs. The write side has the same fault: it encodes rec.getText() through the same default, so the byte length no longer matches a count of two-byte units. I don't know what Encoding.getDefault() resolves to, and relying on it ties the result to the host. The fix is to name the charset explicitly on both sides. I use UTF-16LE with no byte-order mark, because plain UTF-16 would add a BOM on write and the length would be off by two bytes.

Once that is done, the Encoding import has no remaining uses here and can go. I still need to check that the count written for the description on the save path equals the UTF-16 unit count of the text, including for surrogate pairs. A test should round-trip a header with non-ASCII and supplementary characters, and it should check that the encoded byte length equals twice the description count.